Three public static settings on TeleCollecteurRunnable have names that say nothing about their purpose: `Reorganised`, `in_2` and `needs`. These are the pause between files, the batch size before the concatenated file is moved, and the PPP time-range mode. Callers elsewhere read and set them, which makes the code hard to follow. They should carry meaningful names, with behaviour unchanged.

Today `Reorganised` is the millisecond sleep passed to `Thread.sleep` after each file in processTickets. `in_2` is compared against `batchIndex` to decide when the concatenated file is moved, so tickets come out every N files. `needs == 1` switches on the PPP plage checks. The Javadoc already describes the first two, but the names contradict it. I'll rename them to French names matching the surrounding code and config keys: `delaiEntreFichiers`, `nbTicketsParEnvoi` and `plagePpp`. The Javadoc reference to `in_2` changes with the second one. The types, default values (100, 10, 1) and the `batchIndex < ...` comparison stay exactly as they are.

Because the fields are public static, renaming them breaks every outside reference. I have to update them together: TeleCollecteurApp assigns all three from config (`thread.intervalle.telecollecteur`, `nombre.frequenceTeleCollectTicket`, `ppp.teleCollecteur.plage`). ModemCollector and PppConnexion test the plage flag. I should also grep for any other users, including reflection or scripts, that probably don't exist but need checking. A test only needs to confirm that the config values still land in the renamed fields and that batching and sleep behaviour is unchanged.